The render thread for the live effect surface can fail to exit. A stop request set from another thread may never be seen. After the thread wakes from waiting on visibility, it also skips rechecking surface creation and the stop flag. The thread should reliably notice a stop request and end.

RenderThread keeps a public stopRequested flag. Other threads write it, and the render thread reads it in its loop. Because the field is a plain boolean, nothing guarantees the render thread ever sees the write, so a stop request can be missed forever. There is also an inner branch that waits while the surface is not visible. After waking, it does a continue, which per the existing comment only rechecks visibility. That skips the outer loop's checks of surfaceCreated and stopRequested. If the surface is destroyed or a stop is requested while the thread waits, the thread probably goes back to waiting, or worse, to rendering.

Making stopRequested volatile fixes visibility without adding locks. Changing continue to break sends control back out to the outer loop, which already rechecks both conditions after each renderLoop call. I still need to check the code that notifies the waiting thread, so that a stop request actually wakes it. A test should request a stop while the surface is invisible and assert that the thread terminates.